GridScaffold only accepts its cell spacing after the modifier. Callers such as a table-shaped skeleton placeholder want to pass the row count, column count and spacing together, positionally, while leaving the modifier at its default. Existing callers must keep working unchanged.

Today the only GridScaffold takes rows, columns, then a Modifier, then the DpSize spacing between cells, then the content. It hands those to gridMeasurePolicy, which reads the spacing as dividerSize. That order is awkward when a caller wants spacing but no modifier: it has to pass Modifier explicitly or switch to named arguments. I'll add an overload that puts the DpSize right after columns and gives modifier a default. It simply forwards to the existing function in that function's order, so there is one layout path and no second measure policy. I'm adding an overload rather than reordering the parameters because a reorder would break every current positional call.

A positional call with a DpSize in third place cannot match the old signature, where that slot is a Modifier. A call that names all of its arguments, though, may match both overloads. That depends on the old function's parameter names, which still need a look.

A test should check that both orderings give the same grid. It should also confirm that the spacing passed to the new overload reaches the divider sizing unchanged.